The same small helper, which registers a members-injection-only AndroidInjector in the root component's injector maps, is copied into every injector holder class. DaggerAppComponent and CheckoutComponents each carry their own version too. These copies can drift apart. One shared way to build these entries is wanted.

Today HomeScanInjectors has a private static put(map, type, injector). It stores a Provider that returns a Factory ignoring its argument and handing back the given injector, behind an unchecked cast. CatalogInjectors, CartStoresInjectors, ShellInjectors, OrdersInjectors and AccountInjectors each define the same helper. The last three leave off the @SuppressWarnings, so they differ only in warnings. DaggerAppComponent has a longer fragmentInjector built from anonymous classes and its own MembersInjection interface. CheckoutComponents.fragment inlines the same lambda.

I'll add one package-private InjectorMaps class with two methods. factory(injector) builds the Provider and keeps the single suppressed cast. put(map, type, injector) uses factory. Each holder then imports put statically and drops its private copy. DaggerAppComponent uses InjectorMaps.factory directly, because it fills a MapBuilder and not a Map. Its lambdas already match AndroidInjector's single inject method.

Two edge cases need care. The old fragmentInjector bound T to Fragment, and the new method accepts any T. I also need to check whether the Fragment, Map, Provider and AndroidInjector imports in each holder are still needed elsewhere.

A test should check that a looked-up factory's create(...) returns an injector that runs the original injection, for both the fragment and activity maps.